The replacement dashboard screen still imports the old shared utility class from a separate package and reaches SessionManager's request queue under its old field name. Both are being consolidated across the app, so this screen needs to follow suit. It should keep sending its dashboard request through the single shared queue and building and compiling with the other activities.

Right now ReplacementDashboardActivity imports AppUtils from common.util and enqueues its Volley request through SessionManager.getInstance(...).requestQueue.add, after setting a retry policy of 180000 ms with the default retry count and backoff multiplier. Other activities are moving together: ReplacementActivity, Component, Component_DetailsActivity and ComplexSchoolActivity all switch to the app.util AppUtils and to SessionManager's repository field. If this screen is left alone, it probably stops compiling or ends up on a different helper than the rest. I could keep a requestQueue alias on SessionManager so nothing breaks, but that would leave two names for one queue. I would rather update every caller.

Here the change is limited to swapping the import and the field used to enqueue. The retry policy and the guarded dialog dismissal in the JSONException path stay as they are. I still need to check that every AppUtils member this file calls exists in the app.util class with the same behaviour, and that no other callers in the project still use requestQueue. A test should confirm that the dashboard request reaches the shared queue and that its responses still arrive at the existing listeners.